The task detail screen's option handlers for cancel, confirm-delete and edit refer to an activity member and a form dialog type that don't match what the detail activity actually provides, so the code doesn't build. The handlers should close the task's options dialog and open the existing task form for editing.

TaskDetailOptionsListener calls activity.actionRunner.dismiss() in onCancel and in the positive branch of the delete confirmation. TaskDetailActivity has no such member: the dialog it keeps and reuses is detailDialog, a TaskDetailDialog that is private right now. onDismiss also builds a TaskManageDialog, while the form that the edit and create listeners should work with is AddTaskFragment. My fix points both dismiss calls at detailDialog and builds an AddTaskFragment in onDismiss. I am not adding a new dialog. The activity already reuses one detailDialog instance and swaps its arguments on each menu tap, so dismissing that instance is correct.

detailDialog, gson, viewModel and the title, remark, start-date and finish-date fields in TaskDetailActivity must stop being private so the extracted listeners can reach them. TaskEditListener and TaskCreateListener must take an AddTaskFragment. TaskEditListener must write startDateTask, not taskStartDate. A test should check three things. Cancel dismisses detailDialog. Confirm dismisses detailDialog and shows loadingRl. Edit opens the form with a "TASK_DETAIL" argument holding the gson JSON of the task and a TaskEditListener attached.